On phones set to locales that use a comma as the decimal separator (for example German or French), the weight parsed from the Mi scale's broadcast data is formatted as "72,5" instead of "72.5". That breaks later numeric handling of the value. The weight must always use a dot, whatever the device locale.

In MiScaleInfo the weight is built from two bytes of the advertisement data, data_arr[2] followed by data_arr[1]. That hex string is parsed with Long.parseLong(result, 16) and multiplied by 0.005, one raw unit per 0.005. A DecimalFormat with pattern "###.0" then formats the value. The one-argument DecimalFormat constructor takes its symbols from the default locale, so on a comma locale the output has a comma in it. Anything that later parses the string as a double, or puts it into JSON as a number, probably fails or gets a wrong value.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The pattern and rounding stay the same, and only the separator is pinned. I could have used String.format with Locale.US, but that changes how the value formats, for example it always writes a leading digit before the decimal point, which the "###.0" pattern does not require. Keeping DecimalFormat changes nothing else in the output. A test should set Locale.setDefault to Locale.GERMANY, feed a known raw value, and check that the weight string has a dot and the expected single decimal.